The code uses a project-local rounding helper, `Rounding`, for float-to-integer rounding in the bitmap decode density setup and in similar places elsewhere. We want to drop that helper and use the rounding the Kotlin standard library provides, so the project has one source of truth and no duplicate utility to maintain.

In the decode-options block, scale is encoded as a density ratio with Int.MAX_VALUE on one side. When scaleFactor is small, inDensity is set to Int.MAX_VALUE / scaleFactor rounded through numbers.Rounding.round. Otherwise inTargetDensity is Int.MAX_VALUE * scaleFactor rounded the same way. I want to switch both to kotlin.math's roundToInt and delete the numbers.Rounding import. Other call sites are moving to the stdlib too, such as the seekTo path using MathKt.roundToLong and the playlist URL using StringsKt.removePrefix. Keeping the local wrapper would leave two rounding paths that could drift.

roundToInt rounds ties up and clamps results beyond Int.MAX_VALUE to Int.MAX_VALUE, which matters here. Dividing Int.MAX_VALUE by a factor below one gives a Float beyond the range of Int. It throws on NaN, so I still need to check whether Rounding.round handled NaN or overflow differently. If it did, a scaleFactor of 0 or NaN would now behave differently. A test should pin inDensity and inTargetDensity for representative scale factors, including 0.667, and for the clamping case.